The phone-number verification screen, like the OTP verification screen next to it, has code that reads misleadingly. The field that holds the server address returned by AppConfig is named deviceId. The success and error callbacks of the API request both name their parameter v, as if it were a View. The shared-preferences mode is given as a bare 0. A redundant toString() follows a getString call. I want these cleaned up so the names and constants say what they mean, with no change to how the screen behaves.

In VerifyPhonenumberActivity, onCreate stores the result of AppConfig.getServerAddress in a field called deviceId. That field is then passed as the first argument to phoneRequest.send. The value is plainly a server address, so the name misleads anyone who reads it. The two lambdas passed to send both take a parameter named v, the usual name for a View in a click handler. The first one actually receives the response body, which gets parsed into a JSONArray. The second is the error path, and it only hides the loading dialog and shows R.string.errorserver. The preferences file "Jsoninstep2" is opened with mode 0 in two places, loadSavedInputs and the editor that is cleared after a "201" response. The "ver" value is read with getString(...).toString(), and the outer call does nothing.

This is a naming and readability pass. I'm renaming deviceId to serverAddress, the first lambda parameter to response, and the second to error. I'm replacing 0 with Context.MODE_PRIVATE, which should be the same constant. That is also what the rest of the Android code probably expects to see. I'm also dropping the extra toString(). I'm keeping the lambda shapes and the call to send exactly as they are. Touching the ApiClient interface or how errors are handled would mix a behaviour change into a cleanup. The error lambda still ignores its argument, and I'm not changing that here.

VerifyOTPActivity has the same deviceId field, the same v/v lambdas and the same redundant toString(). I want both screens renamed together so they stay consistent. Neither class is re-architected. Context needs to be importable in this activity. The file already declares a context field assigned to this, so that is probably fine, but I'll confirm it compiles.

Since nothing observable should change, tests should pin down that behaviour. The request still goes to the configured server address. A "201" response still leads to the next step and clears the "Jsoninstep2" preferences. Other codes and JSON failures still show the server-error message, and the error callback still hides loading and shows R.string.errorserver.